The "edit my menus" screen for teachers (menu code "-1", routed as /yyt_teacher/function/MenuSetUpActivity) is broken today. It relies on an adapter class, presenter methods and an edit-mode switch that no longer match what the rest of the app provides. As a result, teachers cannot reorganise their home menu.

Opening the screen should load my menus and the other menus. Entries already in my menus should not also appear in the other list. Tapping 编辑 and then 完成 should save my menus in their current order and close the screen.

The activity builds its "other menus" grid with a fully qualified `WorkMenuAdapter`, constructed as (this, otherMenus, this, false, 0). It toggles that adapter with `setEditable`, asks the presenter to `loadMenu()`, and on finishing edit mode calls `saveMenu(list)` with the ids of `myMenu` in order. As far as I can tell, these names no longer line up with what the presenter and the work-menu adapters offer. The adapter for this grid is probably `MenuAdapter1`, which takes the same constructor arguments and switches edit state through `setUpdate`. The presenter probably now exposes `loadMenus` and `saveMenus`. So the screen cannot build or run against the current classes.

One option is to add compatibility aliases back onto the presenter and the adapter so this activity keeps its old calls. I'd rather point the activity at the real names. Aliases would leave two names for the same behaviour, and other screens presumably already use the newer ones. The fix belongs in this activity's field type, import, construction and the four call sites. The `selectAdapter` side, the `MenuAdapter` with the `ItemTouchHelper`, keeps its `setEditable` calls.

For edge cases, the branch that enters edit mode guards `unselectAdapter` with a null check. The branch that leaves edit mode calls it directly, and I keep that behaviour as it is. The saved list is still built by walking `myMenu` in index order and taking each `MenuBean` id, so the drag order is what gets sent. After saving, the touch helper is detached so dragging stops. I still need to confirm that `setUpdate` on `MenuAdapter1` means the same thing as the old editable toggle, and that the presenter's `saveMenus` drives the activity to finish on success.

A Robolectric test should pin the whole flow down against a local server. It answers `GET /api/yey/HomePage/myMenu` with two of my menus, plus another group that repeats one of them. It then asserts the other group is left holding only the non-selected entry, "Recipe". Clicking `right_tv` twice must produce `POST /api/yey/HomePage/updateMenu` with `appList=1&appList=2`, and the activity must then be finishing. The test needs `ApiClient`'s cached service cleared and the head bean reset, because the server address changes for each run.